TypePeriod exposes its day count under several interchangeable names, and callers across the budget screens each use a different one. That makes the code harder to read and to change. Every caller should use one accessor, so the duplicate aliases can go away.

The weekly page's budget helpers call TypePeriod.WEEK.days() in two places. One passes it to budgetDao.observeBudgetsByPeriod before filtering out budgets whose timeFrom/timeTo window does not contain now. The other passes it as the "Period" extra when opening CreateBudgetActivity. days() is one of several aliases in TypePeriod, along with getValue(), key(), getTitle() and fromValue(), that forward to the same field or to getLabel and fromDays. The other fragments, MainActivity and CreateBudgetActivity pick among them.

I'm settling on getDays(), which Kotlin reads as the days property. It is the accessor the enum already documents and the one fromDays pairs with. Keeping days() and removing the rest would leave an odd function beside a property. Once every caller is switched, including the year, month and quarter pages, MainActivity's period comparisons and CreateBudgetActivity's use of fromDays and getLabel, the aliases can be deleted. The values are identical, so behavior should not change. A test should pin that WEEK.days is 7 and that fromDays(p.days) returns p for every constant. Any remaining callers elsewhere still need checking so the build compiles.